On the personal info screen, pull-to-refresh never comes back once it is turned off. After the header collapses and expands again, the user cannot pull down to refresh. The screen can also crash when a language-unbound event arrives before the user's info has loaded. Refresh should work again whenever the header is fully expanded and the finger is lifted, and an early event should be ignored.

The offset listener sets appBarExpanded when offset is at least 0. When the header is expanded, the touch has been released, and the refresh layout is disabled, it calls refreshLayout.setEnabled(false). That call does nothing, because the layout is already disabled. The touch handler has the same problem on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. The collapsed branch disables the layout, so once disabled it stays disabled for good. The guards already test for the disabled state, which shows both calls were meant to pass true. I only change the argument and keep the touchReleased gating, so refresh is not turned back on in the middle of a drag. A test should collapse and re-expand the header, lift the finger, and check that refresh is enabled. It should also check that refresh stays disabled while the finger is still down.

Separately, onLangIdChanged writes to userInfo.lang_id straight away. If the event arrives before userInfo is loaded, that throws a NullPointerException. I return early when userInfo is null. It is probably worth checking that the UI gets the current lang id later, when userInfo loads.